The selection bottom sheet no longer builds against its current view binding. The code expects the list, the dialog header and the description row under names and types the binding does not provide. The sheet should again show the selectable list with its layout manager, set the header title from the view model's filter text, and close (notifying the dismiss) when the header's close button is tapped. The description row should stay hidden when there is no selected name. The layout manager should still be released when the view is destroyed.

Right now `onCreateView` sets the adapter and layout manager through `binding.recyclerView` and reaches the title and close button through `binding.header`. It toggles the description row through `binding.clDesc`. `onDestroyView` then clears the layout manager and adapter so the same `linearLayoutManager` can be attached again next time. The binding's fields no longer line up with this. `recyclerView` and `header` are probably declared with broader types, so `.adapter`, `.layoutManager`, `.titleText` and `.closeButton` don't resolve. `clDesc` is gone, and the container for the description row is now exposed as `rootLayout`.

I keep the fix inside the fragment. I cast `recyclerView` to `RecyclerView`, `header` to `DialogHeaderBinding` and `titleText` to `AppCompatTextView` where they are used, and I move the visibility toggle to `rootLayout`. Other binding classes are having their field types tightened at the same time. Changing this one's declarations would be the cleaner end state, but casting at the use sites is the smallest change that gets the sheet working. The catch is that the casts fail at runtime with a ClassCastException if the inflated views are not really of those types, so I have to check the layout. I also need to confirm that `rootLayout` wraps only the description row and not the whole sheet. If it wraps the whole sheet, a null `selectedName` would hide everything.

A test should open the sheet with a null `selectedName` and check that the description row is gone. With a non-null name, the row should be visible and `descText` should show the name. The title should match `filterText`. Tapping close should set `shouldNotifyDismiss` and dismiss the sheet. Opening the sheet a second time should reuse the layout manager without RecyclerView rejecting it.